The test claiming "no media store" for the Large files card does not actually remove the media store. It passes only because of how the test environment happens to behave by default. The scenario should be set up explicitly, so the test keeps proving that the empty text shows when a query returns no cursor.

Today `withoutAMediaStoreTheEmptyTextShows` just opens the "Large files" card and asserts that the list has no children and that `txtEmpty` is visible. Nothing in the test sets up a missing media store. It relies on whatever the Robolectric content resolver returns by default for a media query. If that default changes, or an earlier test registers something, the test could pass or fail for reasons unrelated to the empty-cursor path it claims to cover. The name also overstates what happens. The real condition the activity reacts to is probably a null cursor from the query.

I'll register a null provider for the "media" authority through `ShadowContentResolver.registerProviderInternal` before opening the card. This makes the no-cursor condition explicit. I'll also rename the test to `withoutACursorTheEmptyTextShows` and add a short comment. The assertions stay the same: zero list children and a visible empty text. I still need to check whether registrations leak between tests, since Robolectric probably resets shadows per test.